The sensor data point subclasses such as EnergyExpended still call the Java-style getters getStart(), getEnd(), getValues() and getDataType() on DataPoint. They should use Kotlin property access, so the copy constructors read cleanly and keep compiling against DataPoint as a Kotlin class.

The EnergyExpended copy constructor passes the start, end and values of the incoming DataPoint to the base constructor with SensorType.ENERGY_EXPENDED. Then it checks by reference (!==) that the source's data type is that same instance, and calls Checks.fail otherwise. It reads all of this through explicit getter calls. With DataPoint probably exposing these as Kotlin properties, the idiomatic form is dataPoint.start, dataPoint.end, dataPoint.values and dataPoint.dataType. The behaviour does not change: the super call still runs before the check, and the comparison stays by reference.

The same edit is needed in every sibling class: Elevation, Steps, Location, HeartRate and the rest. In setters like Speed.setSpeed, getValueForType now returns a nullable value, so those need a safe call. EnergyExpended has no such setter in view. A test should pin down that copying an ENERGY_EXPENDED point keeps its start, end and values, and that a point of another type still reaches Checks.fail.